After a successful payment, the pay result page shows the order id and the back action, but it never shows how much was paid. The price view stays hidden even when the screen that opens it hands over price information. On success, the page should show the amount paid, which is the SKU price times the count bought, so buyers can confirm what they were charged.

Today PayResultActivity.updateViews sets only the icon, the result text, the order id and the action button. Its own comment says the price view stays hidden because neither price method is called. The activity already keeps mPriceInfos and mOrderAmountInfos from its launch arguments, and it has setGoodsPrice and setOrderPrice, but nothing calls them. The fix is to call one of them in the success branch. A launcher passes either a goods price list or an order amount list, so I prefer mPriceInfos when it is non-null and non-empty. Otherwise I fall back to mOrderAmountInfos under the same check. If both are missing or empty, the view stays as it is. The failure branch does not change. I still need to check that setGoodsPrice multiplies by the count and formats the currency the way the test expects.

In the component test, I take the first SKU's price list for the novel goods from the stub goods service. I launch through PayResultActivity.startWhenSuc with a count of 2, then build the next started activity. The test asserts that tv_result_price ends with "¥25.00". Checking only the ending leaves room for any prefix label.